The code that stretches the wallpaper bitmap over the canvas is awkward to read. One axis's scale factor sits in a temporary variable and the other is computed inline, both wrapped in redundant casts. It should read symmetrically, and drawing must stay exactly the same.

Right now the draw code computes the vertical factor into a local scaleH. It computes the horizontal factor inline inside canvas.scale. Each operand is cast to float separately and wrapped in extra parentheses. The result is correct: it scales each axis independently so the bitmap fills the surface, as the comment with the 1080x1920 over 540x960 example describes. But the asymmetry makes the two axes look like they are handled differently when they are not.

I'll pass both factors directly to canvas.scale, one argument per line, and cast only the canvas dimension. Dividing a float by an int already promotes the divisor, so the second cast adds nothing and the arithmetic and the integer-division concern stay unchanged. A zero-sized bitmap still yields infinity as before, inside the same try block. Nothing else depends on scaleH, so no other code needs touching. A test could confirm the scale values for the documented example remain 2 on both axes.